Over BLE the serial link to the Track device does not deliver replies. The app asks for notifications on the serial data characteristic, but the device only sends them once its client configuration descriptor is written to enable them, and the app never writes it. Commands go out, but nothing comes back. The app should switch notifications on at the device, wait for the device to confirm, and fail clearly if it refuses.

Right now `BluetoothLeService.write` takes only a characteristic. It resets the `written` latch, sets the value, and calls `writeCharacteristic`. It throws "write refused" if the call returns false, then waits on the latch and checks `writeStatus` against `GATT_SUCCESS`. The callback has `onCharacteristicWrite` to count the latch down, but nothing handles descriptor writes. So even if the serial port tried to write the CCCD, there would be no way to wait for the device's answer.

I could add a second `write` for descriptors that copies the whole body. I would rather keep one private `@Synchronized` routine that owns the latch, the "not connected" and "write refused" errors, the wait and the status check, and takes a lambda that starts the operation on the `BluetoothGatt`. The two public overloads then only set the value with the deprecated setters and call `writeCharacteristic` or `writeDescriptor`. Both writes still go through one lock, which matters because GATT allows only one outstanding operation at a time. `onDescriptorWrite` stores the status and counts down the same latch as characteristic writes, so an error status surfaces as "write failed: n".

On the serial side, after `setCharacteristicNotification` I fetch the 0x2902 descriptor, throw if it is missing, and write `ENABLE_NOTIFICATION_VALUE` before hooking up `dataListener`. The data characteristic UUID also needs correcting. A test should check three things: notifications only flow after the descriptor write succeeds, a refused or failed descriptor write raises `IOException`, and replies split across notifications still arrive intact.